We're adding tests for the friend-request flow as the asked user sees it: the unread count on 新朋友, the request list, and accepting or refusing. Those tests first need one user to ask another by phone number, and then they need to read recycler rows. Today the steps for running the app, opening 添加朋友, searching a number and reading a recycler row exist only as private helpers inside the search-friend test. The new tests would have to copy them. We want one shared place for these steps so every test drives the app the same way.

SearchFriendActivityTest keeps two private static helpers. The first is `search(me, phone)`. It runs the app home for the user, uses `AppUser.contactsMenu(..., 0)` to open the first contacts-menu item as a SearchFriendActivity, types the number into `search_input` and fires IME_ACTION_SEARCH. The second is `row(list, i)`. It returns a Supplier that gives the trimmed text of child i once the recycler has more than i children, and "" before that. These are exactly what a new friend-request test needs, because it must have the asker send a request through the app before the asked user can see it. Since they are private, the only choices are to copy them or to move them.

I'll move both into AppUser, which already holds the shared steps such as `home`, `contactsMenu`, `start`, `rows` and `waitFor`. Both become public, unchanged. I'll also add an `ask(me, friend)` step built on them. It searches `friend.mobile`, waits for row 1 to end in "添加", taps the button, and waits for "已发送". I could make a base test class instead, but AppUser is already the static toolbox that every test imports, so this fits better.

The contacts tab is opened by clicking the third child of `commonTabLayout`. That click appears in `contactsMenu` and again in ContactsFragmentTest. The new test needs the same click and then the contacts ListView. So I'll pull it into `contacts(home)`, which clicks the tab and returns `listView`. Then `contactsMenu` and ContactsFragmentTest can call it. AppUser needs imports for RecyclerView, EditorInfo, EditText, SearchFriendActivity and Supplier. The search test drops its Supplier import. It still uses EditText and EditorInfo to search a second time by hand in the already-friends test, so those imports stay.

The helpers keep their behaviour, so the edge cases stay the same. `row` gives "" until the recycler lays out row i, which keeps `waitFor` polling and stops it from failing on a missing child. Row 1 is used because row 0 is probably a header or the searched user's own entry. That is worth confirming before `ask` relies on it. The existing SearchFriendActivityTest cases should still pass with their exact strings ("eve 春风:13700000202 添加", "已添加", the self-add toast). That shows the move changed nothing. The new NewFriendActivityTest then exercises `ask` and `contacts` from the asked side.